The Compose test helper that reads texts from views is not enough for the commentary sheet tests. In the same run, a test after the first one never sees Compose frames or snapshot updates, so it waits until it times out. Text typed into fields is invisible to the helper. Nothing lays out windows that nobody draws. Waiting only works for an exact text match. Tests that cover posting, mentions and the toxicity check need every test to start with working frames, need to see field contents, and need to wait for a text that matches a condition.

Today `of` idles the main looper for 100 ms and then walks the semantics tree of every `RootForTest` under the view. It collects plain texts and content descriptions and skips a node's editable text. `await` polls up to 100 times, idling 50 ms and sleeping 20 ms on each pass, and stops when the shown list contains the exact string. Nothing resets Compose's per-thread state between Robolectric tests. I think `AndroidUiDispatcher` keeps a thread-local dispatcher for the main thread that is bound to the first test's Choreographer. Later tests reuse it and wait for frames that never arrive. The global snapshot apply notifications probably hang off the same stale main-thread state, so state changes never reach the composition.

To fix the frames, I give the test classes a small public hook that they call from `@Before`. It reads the static `currentThread` field by reflection and calls `remove()` on it, so the next access builds a dispatcher on the current test's Choreographer. Reflection is fragile, but the alternatives are forking tests per class or running no more than one Compose test in each process, and both are worse. For snapshots, I call `Snapshot.Companion.sendApplyNotifications()` at the start of `of` before idling. Then pending writes get applied no matter which thread would normally send them.

Windows in Robolectric are never drawn, so after a state change the semantics tree can be stale. Before walking each `RootForTest`, I call `measureAndLayoutForTest()`. For text fields, I read `SemanticsProperties.EditableText` and add its text only when it is non-empty, so empty fields don't fill the list with blank strings. Placeholder or hint text probably still shows through the ordinary text property.

Some tests need to wait for texts that aren't fixed, such as a toast-like message or a count. So `await` gets an overload that takes a label for the failure message and a `Predicate<String>`. The existing `await(view, text)` delegates to it with `text::equals`, which keeps its behaviour and its message. The new tests should check three things. The second test in a class still sees rendered comments. Typed text shows up through `of`. A predicate-based wait passes once a matching string appears and fails with the label otherwise. The focus request in `CommentItemViews` is also moving into a recorded side effect so that it runs after the field is attached, and that needs checking together with these helpers.